In a communication thread, a text message sent after a picture message still carries the earlier pictures. The server receives a nonzero image count and the old files again. Each message should carry only its own content, so a plain text should go out with no images.

When the picture selector returns, the activity copies the selected paths into the imageUrls field and calls addCommunicationRecord("1"). It never empties that list afterwards. When the user then types a text and taps submit, the same record method probably builds the request from imageUrls again. The stale paths go out as files, and ImageCount is not "0". The simplest fix is to clear imageUrls right after the picture record is dispatched. The upload probably reads the list synchronously, but that still needs a look, since clearing before an asynchronous read would drop the pictures. Clearing inside the text path would also work, but resetting at the point where the list is used keeps the state local. A test should send a picture, then a text, and assert that the second AddCommunicationRecord call has ImageCount "0" and no files.

While I'm in this file I also flip the communicationSectionState comparisons to "0".equals(...). If the intent extra is missing, the field could be null, and calling equals on it would throw. A null state would then fall into the else branch instead. That touches both the toggle request and its success handler.